Several classes import third-party types under made-up aliases instead of their real names. In this activity, ARouter is imported as Router and RxView as ClickObservable, and other files use aliases such as RouterHelper, RouterInjector, TipDialog or cryptic ones like d82 and l20. A reader has to scroll to the imports to learn which library a call belongs to, and searching for ARouter or RxView misses these call sites. The library types should appear under their own names, with no change in behaviour.

This activity imports com.alibaba.android.arouter.launcher.ARouter as Router and com.jakewharton.rxbinding2.view.RxView as ClickObservable. It uses Router.getInstance().inject(this) in onCreate before the device lookup, and ClickObservable.clicks(...) with throttleFirst(800, TimeUnit.MILLISECONDS) on btn_modify. The KDoc on the injected field also says "Router inject". These aliases add nothing. They hide that the calls belong to ARouter and RxBinding. Sibling files have picked different aliases for the same class, so the naming is inconsistent across the codebase.

I will drop the alias on those two imports and use ARouter and RxView at each call site. I will also fix the comment so it says ARouter inject and matches the generated Autowired injector, whose doc changes the same way. I am keeping the aliases on R.id, R.layout, R.string and the unnamed.* helpers. R.id, R.layout and R.string would otherwise collide as bare names, and the unnamed.* helpers are project types, so they fall outside this cleanup of library aliases. Only the library-type aliases are in scope. DoorBellPushActivity, Push2ConfigDetailActivity, NullSafeString, TipDialogBuilder and TimeSelectDialog get the same treatment. In TipDialogBuilder the class name TipDialogBuilder does not clash with MaterialDialog, so dropping that alias is fine.

The risk is a name clash. A bare ARouter or RxView could collide with another import or a local declaration. I should check that nothing else in these files is called ARouter or RxView. The ordering comment about inject running before getDeviceByAddress must stay true, and it does because only the name changes. No new test is needed. The project compiling and the existing inject and click-throttle behaviour staying the same is the check.